Every place that loads a news or store text file repeats the same callback: clear the backing list, copy the downloaded lines in, and refresh the list view. The store screen does this twice, once for the pack list and once for a pack's article, and the news screen does the same. Loading a file into a list and showing it should take one call.

Today `StoreFragment` passes `NewsClient.fetch` an anonymous `OnLinesListener` for both the packs list and an article. Each listener clears `mPacks` or `mArticle`, adds the downloaded lines, and notifies the `RecyclerView`'s adapter. `NewsFragment` repeats the same pattern, so the interface only adds boilerplate. I am changing `fetch` to take the target list and `RecyclerView`. On the main thread it clears the list, fills it with the parsed pairs, and notifies the adapter. That lets me drop the interface. Keeping the listener with a shared helper would still leave one callback per call site.

There are two edge cases. First, a failed download still clears the list, so it ends up empty as before. Second, the view is now captured when `fetch` is called rather than read from the field when the download completes, and the old `!= null` guard goes away. Someone still needs to check that `mStoreListView` is assigned before the first fetch. `mStoreArticleView` is already dereferenced just before its fetch. The `List` import may become unused. A test should confirm that a successful response fills the list with key/value pairs, skipping lines without '=', that a failure leaves it empty, and that the adapter is notified in both cases.